Debounced taps in the comment adapter and across the app go through several overlapping click-guard helpers, and moment media binding lives in the update package. Rapid repeat taps should be dropped by one shared guard, and media binding should come from a common base utility. This keeps behaviour consistent between screens and leaves one place to maintain.

In FindCommentAdapter the like toggle on thumbsLayout is guarded by new FastClickGuard().isFastClick(v.getId()). Other adapters and FindFragment do the same job with DebounceHelper, FastClickChecker or ClickUtils.isFastDoubleClick. These are duplicate helpers spread across packages, so I am moving every caller to the single ClickGuard in common.base.app.util. FindFragment calls ClickGuard.isFastClick statically, and the adapters keep the new ClickGuard().isFastClick(id) form. That mix probably works because the method is static, which makes the instance a throwaway, but I still need to confirm it. I am keeping the call form in the adapters so each one stays a one-line swap and the early return before the optimistic like update does not change. The per-view-id check must also behave the same, or the like count could double-toggle.

The head view's media binding moves from MediaBinder.bind to MediaHelper.bindMedia, with the same argument list. MediaHelper handles pictures only. It always hides videoLayout, hides picList when getImage() is empty, and otherwise splits the comma-separated URLs into a three-column grid using PicCircleListAdapter. previewIcon is passed in but not used. Remaining callers of the old helpers still need a check. Tests should cover two things: a second tap on the same view id inside the guard window is ignored, and a moment with no image shows neither the grid nor the video area.